On the collections screen, two things go wrong. If the search field is expanded and the search icon is hidden, pressing D-pad up from the first row of the grid sends focus to an invisible view, so focus seems lost. And if the connection drops while a response body is being read, the app can crash instead of showing the usual network error.

The grid's key handling sends focus to searchIcon whenever the user presses up from a position in the first row, meaning 0 up to spanCount minus 1. When search is expanded the icon is probably hidden and searchEditText is showing instead. A requestFocus on a view that is not visible does nothing useful, so focus stalls. I'll check the icon's visibility and send focus to searchEditText when the icon isn't VISIBLE. The existing "return true" stays, so the key event is still consumed.

In both onResponse callbacks, body.string() runs outside any try. An IOException while streaming the body, such as a socket reset, escapes the OkHttp callback, and that can take down the process. I'll wrap only that read. On failure I'll post onError to the UI thread with the exception's message, falling back to "Network Error", and leave the lambda early with return@use so the body is still closed. If the call was cancelled, for example when the screen is left, I won't report anything, which probably matches how onFailure treats cancellation. That is worth a look. A test should simulate a body read that throws and check that onError fires once and there is no crash. A focus test should check that up from the first row lands on the edit text while search is expanded.